Records that compare equal still give different hash codes, so two copies of the same record are not treated as one in hashed sets or as map keys. Separately, resetting a record to its zero values quits partway through when the record has a primitive int field or a static constant: the remaining fields keep stale values and an error is logged. I want equal records to hash the same, and the reset to zero every instance field, primitive ints included, without touching static members.

In GeralVO, equals treats two records as equal when the intValue of their getKeyValue matches, even across subclasses, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract, so HashSet and HashMap keep duplicates. The fix is to return the key's intValue as the hash, which follows directly from what equals compares. equals throws on a null key, but hashCode should not throw. A record with no key yet probably still ends up in a hashed collection, so I return 0 in that case.

The reset loop walks over every declared field, calls setAccessible, and offers each field to setValorZerado before falling back to type-based defaults. Only boxed Integer gets 0. A primitive int falls to the final branch and is given an empty string, which throws. The catch sits outside the for loop, so it logs and every later field is skipped. Static fields go through the same path. A static constant probably throws the same way, and a non-final static would be overwritten for every instance. I check Modifier.isStatic first and skip those fields before setAccessible or setValorZerado run, because they belong to no record. I also treat int.class like Integer.class. The comment on the last branch has to drop its mention of primitive int.

Tests should cover several cases. A subclass with a primitive int field, a static constant, and a String declared after both should have the int at 0, the constant unchanged, and the String empty after a reset. Two records with the same key should collapse to one entry in a HashSet, and hashCode on a record with a null key should give 0.